The explore home inspiration groups code no longer builds against the updated network model and HTTP library. The inspiration group DTO now has a new name, with its heading, section id and item list fields renamed. The OkHttp request and URL accessors are now properties instead of methods. The repository, the mapper and their wiring need to compile again, and the explore home feed must keep loading and mapping sections exactly as before.

The repository takes a Lazy service and a Mapper typed on InspirationGroup. It calls the service with the currency code and locale, takes the raw OkHttp response, and reads request().url() to record a "RequestURL" analytics entry, falling back to "NO_URL". Then it maps response.body()?.sections through ListMapper. Two things have shifted underneath it. The DTO is now ExploreInspirationGroupDTO, whose fields are title, id and items. The OkHttp version in use exposes request and url as Kotlin properties, so the call syntax no longer compiles.

I'll retype the mapper parameter to Mapper<in ExploreInspirationGroupDTO, ExploreSection> and keep the in-variance. I'll switch to property access while keeping the null-safe chain off raw(), which still goes through the Retrofit method. The same type has to change everywhere it appears: in SearchResultsMapper, in the module's provider methods, and in the Dagger factories. DateUseCaseFactory must now call provideSearchResultsMapper. A test should pin down two things. The RequestURL entry still holds the full request URL, with "NO_URL" when raw() is null. A null body still reaches ListMapper.mapList as null, which probably maps to an empty list, though that needs a look.